Job tests that seed a topic and articles repeat the same raw request building and JSON digging, and they find the new topic or article by taking whatever comes first in a "latest" list. That setup is noisy and fragile because it depends on list order. Seeding should read as intent: publish an article, look up a topic by its title, and get the IDs back directly.

Right now BrowseJobTest's setup has ann add a topic. It then fetches relate/latestTopic.do and takes the topicId of entry 0. It posts the article through article/add.do with hand-encoded parameters and recovers articleId from entry 0 of its own articles(ann) helper. Bob's article goes through the same raw call. CommentJobTest does nearly the same, but it digs the articleId out of relate/casualArticle.do. Both rely on the new item being first in a list, and both copy the URL plumbing.

I'll use shared helpers on Ui instead. Ui.topicId(title) resolves a topic by its title, not by position. Ui.publish(account, topicId, content, "", false) posts the article and returns its ID, so the test no longer needs to read it back from a list. For bob I ignore the return value. The comment call stays raw, as it does in CommentJobTest. Once this is done, the local articles helper may be unused, so it needs a look. The meaning of the empty string and false arguments should be checked against the helper. The test assertions themselves don't change. The tests should still pin down that bob sees ann's article and her comment when browsing.